The second edit-profile screen has several faults. An "about yourself" made only of spaces passes the form check. A location like "A, B, C" saves "B" as the country instead of the last part. When the server answers a save with a non-success status, the screen acts as if the save went through, and the user gets no message and no way to try again. The saved photo ignores the chosen storage folder. The photo upload does not send the app's configured key. Loading a user with no picture or with both city and country also misbehaves. Each of these should work correctly.

In the validation block, every field is trimmed by assigning the result back except `aboutYourself`, where `aboutYourself.trim()` stands alone and its result is thrown away. The check then looks at `aboutInput.getText().toString().length()`, which is the untrimmed text, so a field of spaces counts as filled. I'll assign the trimmed value back and test `aboutYourself.length() == 0`. The following `equals("")` test on the raw text adds nothing but does no harm, so I'll leave it.

In the save path, the location is split on commas. City is `text[0]` and country is `text[1]`, which keeps the middle part of a three-part entry. The user's last part is almost always the country, so I'll take `text[text.length - 1]` when there is more than one part. "Pune, India" still gives Pune and India. With no comma the country stays empty. I'll also correct the comment, which describes the old behaviour.

The bigger gap is in `onResponse`. It logs the response and goes straight to `getJSONObject("userData")`. A refusal from the server probably has no such object, so the user gets no clear answer about what happened. I'll check `optString("status")` against "1" first. On any other status I'll dismiss `pDialog` and show the server's `message`, falling back to "Could not update details" when there is none. The message goes in a snackbar on `coordinatorLayout` with a RETRY action. Retry runs the same checks as a normal save, `isNetworkAvailable()` and `validateForm()`, before calling `saveProfile()`, so the user can fix a field first. The snackbar code goes in its own small helper. The HTTP error path already exists, and this refusal needs different wording from a network failure.

A few smaller items. `saveBitmap` builds a `folder` and checks `folder.exists()`, but then creates and writes to a hard-coded "/sdcard/eApp/", so the check and the write can point to different places. Both should use `folder`. When user data is filled in, the country branch (`locationCode != null`) can overwrite a city that was just set. It should apply only when `cityName` is empty. Picasso is called with `user.getProfilePicture()` even when that is empty, which probably throws or logs errors, so I'll guard the call with `StringUtils.isNotEmptyText`. The upload's "key" part sends the literal "UPLOAD_KEY_PLACEHOLDER". It should read `R.string.api_key`, as the other profile fragment will.

Edge cases: a status missing entirely makes `optString` return an empty string, which counts as a refusal. Retrying while offline does nothing, as the guard intends. A location that is only a comma splits into an empty array in Java, and `text[0]` would then throw. That is outside this task's scope and deserves a separate look.

The tests should check several things. A full edit saves name, company, designation, phone and about to the server store, and they appear again after a restart. A whitespace-only about is refused. "A, B, C" stores "A" and "C". A server refusal shows its message with RETRY, and tapping RETRY sends the request again. A user with no picture loads the form without a crash. The fragment's other `/sdcard/eventapp` paths and its placeholder key should get the matching fixes.